The hand-maintained CORBA stubs and ties for the EJB home and related beans use meaningless local names such as `a1`, `natural` and `result1`. This makes the dispatch code hard to follow and hard to match against the `EJBHome` interface. Rename these parameters and locals to say what they hold, such as a primary key or a handle, and keep the wire behaviour exactly the same.

In `_EJBHome_Tie`, the `remove__java_lang_Object` branch reads an any from the input stream into a local named `a1` and passes it to `target.remove`. The `remove__javax_ejb_Handle` branch also uses `a1`, this time for the narrowed abstract interface, before calling the overloaded `remove`. Both values have clear meanings, a primary key and a `javax.ejb.Handle`, so I am renaming them `primaryKey` and `handle`. That matches the matching `_EJBHome_Stub` methods, whose parameters I am renaming the same way, so stub and tie read alike.

This is purely a rename. The read calls, the `handleClass` lazy load, the `createReply` call and the `RemoveException` handling all stay as they are. Because each name lives inside its own `else if` block, using `handle` and `primaryKey` cannot clash with anything. I could also restructure the narrowing into a separate temporary, but the one-line form is already clear here. Sibling stubs and ties, such as the shopping cart home and the inventory stub, get the same kind of cleanup. Since no behaviour changes, the existing remove-by-key and remove-by-handle round trips should keep passing. A test needs only to confirm that both overloads still dispatch and that `RemoveException` still reaches the client.